The player screen's code reads media item state through getter-style calls such as isSponsored(), isLive(), isPodcast(), isMusicPlaylist() and isIdNumeric(). The media item model now exposes these as plain properties, so the player view model no longer matches it. Other player-side code (the fragment's observers, the details screen's id flows) is being reshaped alongside. Update the player view model so it compiles against the current media item model. Bookmarking, downloading, playlog lookup, favouriting and live-program detection should behave exactly as they do today.

PlayerViewModel asks ListenMediaItem about itself in several places. When bookmarking or downloading a clip it copies sponsorship onto the fetched clip with isSponsored(). fetchPlaylogMetadata returns an empty list early for isMusicPlaylist() or isPodcast(). Show favouriting picks parentId over id when isLive() holds. getNewLiveProgram only fetches when isLive() and isIdNumeric() both hold, because of the toInt that follows. ListenMediaItem now models these flags as properties, so each call site needs to become a property read, e.g. mediaItem.isLive rather than mediaItem.isLive().

I prefer reading the properties directly. The alternative would be keeping function-style wrappers on the model just for these callers. But the related files are moving the same way, with PlayerFragment's observers restructured and the details flow types changed, so wrappers would only add an alias that someone later removes. Not everything is a property, though. In DetailsViewModel, clipResult.isExclusiveContent is being called as isExclusiveContent(), so I can't assume a blanket rule. I'll touch only the ListenMediaItem accesses here and let the compiler flag anything else.

The logic has to stay identical. The early return for playlists and podcasts, the live/on-demand choice of show id, and the numeric guard before toInt all keep their current conditions. Only how the flag is read changes. mediaItem.sponsorName is already a property and stays as is. Other users of these ListenMediaItem members across the project probably need the same change and still need a look.

A test should cover these behaviours:
- fetchPlaylogMetadata returns an empty list for a podcast and for a music playlist.
- Favouriting a live show uses parentId, and favouriting on-demand uses id.
- getNewLiveProgram returns null when the item isn't live or its id isn't numeric, and returns the program only when its show id differs from parentId.
- A bookmarked or downloaded clip carries over the item's sponsored flag and sponsorName.